The risk-point fragment decides which list and chart endpoints to load by switching on a bare integer "which" argument (1, 2, 3). The meaning of these numbers is unclear and can silently drift from what the hosting activity passes. The fragment should key off named tab identifiers shared with the activity, with no change in behaviour.

Right now RiskPointFragment reads the "which" int from its arguments and switches on the literals 1, 2 and 3. The three branches set up the PDT endpoints, the buyer endpoints, and the no-order view. The no-order branch also hides linearLayout and tagsFatherLl. Nothing ties those numbers to whatever the activity puts into the bundle, so a reorder or a typo on either side would quietly load the wrong URLs. I want both ends to refer to the same names, so I am giving RiskPointActivity the constants PDT, BUYER and NO_ORDER. They have to be compile-time int constants, static final, or the switch labels won't compile.

A separate enum or a fragment-local set of constants would also work. But the activity owns the tabs and builds the arguments, so the names belong there. Their values must stay 1, 2 and 3 so that existing bundles and any other callers keep working. I still need to check the activity and any other place that creates this fragment or reads "which" so they pass the new names too. A test should confirm that each constant selects the same nowUrl and ChartUrl as before, and that NO_ORDER still hides the two layouts.